The loading layouts for pull-to-refresh (the flipping one and the rotating one) are hard to read and hard to extend. The state they share with their base class, such as the header image, sub-header text, progress view, inner layout, pull mode, scroll direction and shared interpolator, goes by single letters like `b`, `c`, `f`, `g`, `h` and `a_5`. The hooks they override are named `b`, `d`, `f`, `h`, `j` and `l`. Reading `FlipLoadingLayout` means guessing what each letter is. The shared members and hooks should have descriptive names so the layouts can be maintained, and pull, refresh and reset behaviour must stay exactly the same.

`FlipLoadingLayout` reads almost entirely through inherited single-letter names. The rotation-angle helper switches on `g` and compares `h` against `PullToRefreshBase.Orientation.HORIZONTAL`. The drawable hook `b(Drawable)` resizes and applies a matrix to a view also called `b`. The pull hook `d(float)` computes progress from `f` and `a_5` and pushes it into `c`. The remaining hooks `f()`, `h()` and `l()` drive `c` through its indeterminate and progress states, and `j()` is empty. Some names clash in a confusing way: there is a field `f` and a method `f()`, and a field `b` and a method `b(Drawable)`. Java allows this, but the reader has to work out which one is meant each time.

The cause sits in the base class, not here. These names are the inherited protected fields and abstract hook methods of `LoadingLayout`, so the subclass cannot fix them alone. I will rename them in the base class and update every subclass to match. That gives `mHeaderImage`, `mSubHeaderText`, `mHeaderProgress`, `mInnerLayout`, `mMode`, `mScrollDirection` and `ANIMATION_INTERPOLATOR` for the state. The hooks become `onLoadingDrawableSet`, `onPullImpl`, `pullToRefreshImpl`, `refreshingImpl`, `releaseToRefreshImpl` and `resetImpl`. Adding comments, or giving each subclass private accessors with readable names, would leave the base contract cryptic and split the naming in two. Renaming at the source fixes every reader at once.

I will keep the scope to the shared contract. The subclass's own fields stay as they are: `m`, `n`, `p`, `q`, `r`, `s` and `v` in `FlipLoadingLayout`, and `m`, `n`, `o`, `p`, `q` and `r` in `RotateLoadingLayout`. The calls `mHeaderProgress.o()` and `mHeaderProgress.n()` also stay, because they belong to the progress view's own class. Renaming those means touching that class and its other users, and that is a separate job. In `RotateLoadingLayout`, the field `n` and the method `n()` keep their names as well, for the same reason.

The risk in a rename like this is silently breaking overrides. Each renamed hook in the base class has to be renamed in every subclass in the same step, and the `@Override` annotations are what catch a miss at compile time. The base class probably calls these hooks from its state transitions (pull, release, refreshing, reset, drawable set). Those call sites need to follow, and `PullToRefreshBase` or anything else that calls the hooks or reads these fields also needs a look. A stray reference to an old letter that happens to match an unrelated member, such as `f` or `b`, is the case I most want to rule out. I will also check the other `LoadingLayout` subclasses.

Nothing about behaviour should change. The flip animations still use the shared interpolator, the duration `v` and fill-after. The angle is still 270° for a horizontal `PULL_FROM_START`, and for `PULL_FROM_END` it is 90° horizontal and 180° otherwise. The drawable box is still square with side max(height, width), translated before rotating about its centre. `onPullImpl` keeps its early return when the text's offset ratio exceeds the scale, and keeps capping the scale at 1. `pullToRefreshImpl` still zeroes progress without animation, and `refreshingImpl` still sets the progress view indeterminate and updates the last-update time.

A test should pin down this behaviour, not the names. For each mode and orientation it should check the rotation angle and the resulting image matrix for a non-square drawable. The comment's own example is 40x24, which gives a 40x40 box and a shift of 8. It should check `onPullImpl` progress against the worked example: height 200, top 120 and margin 10 give no update below scale 0.45, and about 0.64 of max progress at scale 0.8. It should check that a new pull starts progress at 0. Running the same assertions through the renamed hooks confirms the renamed base class still dispatches to the subclass overrides.